The tests for the 个人主页 opened from a fan club's row (首页 → 排行 → 粉丝团排名) cover the host's name, 关注, 私聊 and 编辑资料, but nothing covers the page's 动态 tab. A viewer on the host's Ta的动态 should be able to like a moment from its row, with the count and the server both taking it. They should also be able to greet the host through 打招呼 and report the host through the row's ⋯. The host on their own 我的动态 should be able to delete a moment, and it should leave both the page and the server. These paths should be pinned by tests so they do not break unnoticed.

The test class already drives the user page end to end. It opens rankings as a given account, opens the host's page, waits until the host's name shows, and checks 关注, 私聊 and, on one's own page, 编辑资料 opening NewEditDateActivity. Its Javadoc describes only those behaviours. The moments tab is a separate DynamicFragment inside the page, with a RecyclerView of rows, and no test exercises it. So a regression in liking, greeting, reporting or deleting from a row on this page would go unseen. I plan to add two tests and to extend the class comment to mention the 动态 rows.

To get a moment to act on, I can reuse SquareFragmentTest.publish(server, HOST, text, null), which returns the moment's id. That keeps moment creation in one place rather than writing a second way to seed the backend. I then open the page through the existing helpers, openHostsPage and openRankings. I open it as an ordinary phone number for the viewer case and as HOST for the owner case, so the tab reads Ta的动态 or 我的动态 respectively.

Finding the row is the fiddly part, so I want a helper for it. It waits for the host's name (the page sits behind a loading placeholder until then), taps the tab by its label, then waits until a DynamicFragment appears among the activity's fragments and its view contains the text. Only then does it take the RecyclerView with id recyclerview and return findContainingItemView of the text's view. It returns the row rather than the text view because the like button ll_dz, the count tv_dzs, 打招呼 under ll_dzh and the ⋯ iv_gd all live on the row. It also has to wait, because the fragment may not exist yet when the tab is tapped and its list loads asynchronously.

For the like, checking the displayed count going from "0" to "1" is not enough. The UI could update optimistically while the request fails. So I want to ask the server directly through PartyApi.findMoments as the logged-in user and check is_good and goods_number are both 1. That lookup is callback-based, so the helper stores either the row or the failure message in a holder and waits for it. It returns null when the answer is not an AddMoments. That same null doubles as the deletion check, since a removed moment probably fails the lookup. I should confirm the server answers a missing moment with onFail rather than an empty row, because an empty row would leave the holder null and the helper's wait would fail rather than yield null.

For greeting and reporting, the assertions are that ConversationActivity and ReportSpeakActivity start, each with the host's user id (server.userIdOf(HOST) as a string) under "userId". That id is what makes them go to the right person. The ⋯ opens a dialog, so I wait for AppDriver.dialog() and tap 举报 or 删除 inside its decor view. For deletion, the row text must vanish from the activity's window and the server lookup must come back null. I also take an AppDriver.show snapshot of the liked row for visual reference.

The new imports need to cover Intent, RecyclerView, ApiRequest, AddMoments, FindMomentsV2Bean, DynamicFragment, SquareFragmentTest and assertNull. No production code changes are intended. If a test fails, it exposes a real gap in the app rather than something to adjust here.